Many getters in the parm handler classes store a result in a local variable only to return it on the next line. This is noise that static analysis flags, and it makes the accessors harder to read. They should return the value directly, with unchanged behavior.

In ServiceParmHandler, getConfigFile reads m_configFile.getValue() into a local and returns it. getPoKey copies getConfigFile() into a local called key. getJobVariablesKeyFor and getJobVariablesIndexFor do the same with m_jobVariablesHashArray. The same pattern of assigning and then returning right away runs through the sibling handlers: the scheduled-job, component group, lookup, pool manager, auto-start, engine, system and job variable handlers. Each local is used once, so folding it into the return statement changes nothing about what the methods do.

I want a single return expression per accessor, and I'll apply it across all the handlers at once so the style stays consistent. I'm leaving signatures, modifiers and exception clauses alone, and I'm not touching the setters. Nothing should behave differently. The primitive returns (the int index, boolean getEnable) keep the same types, so there is no boxing to worry about. Existing tests of these getters should still pass. The only thing worth pinning down is that the compiled signatures still match what callers expect.